The generated injector for the gift wall summary fragment casts whatever the scoped dependency provider returns to a hard-coded concrete factory class before assigning it. The assignment should rely on the provider's own declared type, so retyping the factory binding doesn't require editing this injector.

Right now injection takes the component, casts it to FragmentComponentImpl, and assigns fragment.factory from scopedDependencyProvider.get() with an explicit cast to ProfileCardFactory. That cast ties this class to one concrete type and needs a dedicated import. If the provider is typed to match the factory field, which probably comes from the related changes elsewhere, the cast is redundant. If it isn't, a wrong binding only fails at runtime with a ClassCastException instead of at compile time.

I'll assign the provider's result directly and drop the unused import. This only compiles if scopedDependencyProvider's generic type is assignable to the fragment's factory field, so I still need to confirm its declaration in FragmentComponentImpl. I'm leaving the navigator cast and the component cast alone here. A test should check that after injection, fragment.factory is the exact instance the scoped provider returns and that navigator is still populated.